The permission-denied dialog in DialogResultHandler builds its title, message and buttons from bare numeric string IDs. Those numbers are unreadable, break silently when the resource table is regenerated, and cannot be found by searching for the string names. I want the dialog to refer to its strings by name so it keeps working and is easy to maintain. Its behaviour should stay the same.

Right now, when the boolean argument is true, DialogResultHandler calls context.getString four times with integer literals such as 2131886517. It stores the results in string, string2, string3 and string4, then passes them to the AlertDialog.Builder title, message, positive button and negative button. Nothing ties those integers to actual resources. If the resource IDs shift, the dialog shows the wrong text or crashes. I'm replacing them with the generated R.string references: settings_permission_title, settings_permission_denied_message, settings_permission_ok and settings_permission_cancel. That needs an import of com.veltedor.cameraui.R.

AlertDialog.Builder has setTitle, setMessage, setPositiveButton and setNegativeButton overloads that take a resource ID, so I can drop the intermediate getString calls and temporaries completely. The positive action, which opens the app's details page in Settings, stays as it is. So does the cancel listener and the rule that a false flag does nothing. MultiActionHandler uses the same title and OK strings, so it should get the same treatment for consistency. A test should check that the dialog shows the expected title, message and button labels when the flag is true, and that no dialog appears when it is false.